The insurance form binding no longer lines up with its parent binding class, ProtocolLoginBinding, whose view fields now go by other names. The subclass still refers to contractStartText and agentButton, so it breaks against the current parent. The form should go on doing what it does now: clear the tags, show the contract start text, compare the branch type, and set the visibility of the agreement text and buttons, all through the fields the parent actually declares. The project depends on this to compile and on the form to behave as before.

Right now the binding's constructor clears the tags on contractStartText and agentButton. The branch-type check reads agentButton's resources to work out matchAgent. The final pass sets userContract_start as the text of contractStartText, sets that view's visibility, and sets agentButton's visibility. Both fields come from ProtocolLoginBinding, and that parent has renamed its views, so these references no longer resolve. Sibling bindings such as InsideProtocolFormBinding, OrderItemBinding2 and StudyDetailBinding have the same kind of breakage and get the same kind of renaming.

The fix is to keep every expression and flag check as it is and only point it at the parent's current field names: contractStartText becomes agreeText and agentButton becomes acceptButton. I am not touching the dirty-flag logic or the visibility values. The problem is a name mismatch, not a logic fault, so I am not restructuring anything. matchAgent still reads the same string resource, just through acceptButton's resources, and probably gets the same value because every view shares the context's resources.

One thing needs care. acceptButton is already used in this file, so after the rename it has its tag cleared twice. It also receives agentButtonVisibility and then acceptButtonVisibility straight after, so the last call, acceptButtonVisibility, decides what actually shows. I should check the parent class and the layout to confirm which view the agent visibility is meant to drive before I rely on that. Any test should check that the form compiles against the current parent, that agreeText shows the contract start text with the expected visibility, and that the buttons' final visibility matches the branch-type and bean state.